The news share sheet's entries do their work through general-purpose holder objects, each of which does many unrelated jobs chosen by a numeric kind. The Facebook entry runs a long, hand-built dialog flow that is hard to follow, includes branches that can never run, and can finish the app call twice. Each share target, including Facebook and copy-link, should be a small, readable action that does one job. Facebook sharing should go through the SDK's standard share dialog, with the share text as the quote and the article link as the URL. Copy-link should behave exactly as it does now.

Today the Facebook entry of the share sheet is a DispatchHolder built with kind 8, holding the activity in third, the share text in first and the article in second. Its share() builds a LinkShareDialog, loops over mode handlers with fixed outcomes (kinds 0 and 3 never show, kind 1 always does), builds an app call, and registers an ActivityResultContract under "facebook-dialog-request-$requestCode" to launch the intent. The copy-link entry is a MultiTypeHelper with type 11 whose copyLinkToClipboard() copies the article link with an empty clip label and shows the copied_to_clipboard toast.

The share() path has real problems besides being hard to read. The opening guard asks whether ShareLinkContent is assignable from itself, which is always true, so the guard body never runs. When an intent exists, appCall.b() is called once after launch and again right after, so it runs twice. The second `if (activity != null)` block, with startActivityForResult, can never be reached, because the first block returns whenever activity is non-null. None of this logic belongs in a holder that also acts as an upload callback, event logger, ad listener and more.

I want one small class per share target, taking the activity, the text, a kind and an optional article, with an execute() that does one thing per kind. For Facebook I use the SDK's own ShareLinkContent.Builder, with setQuote(text) and setContentUrl(Uri.parse(article?.link ?: "")), and hand the result to ShareDialog.show(activity, content). That drops all the handler looping and result-registry code. The dialog flow the holder suggests is something I could try to clean up in place, but it copies logic the SDK already provides, and keeping it would tie the share sheet to DispatchHolder's kind dispatch. The copy-link behaviour moves across unchanged: an empty label, a null clip text when there is no article, and the same toast.

Several other places need updates. DispatchHolder no longer implements the share interface, and its three-argument constructor and share() go away. MultiTypeHelper loses its two-argument constructor and copyLinkToClipboard(). The item type for a sheet entry should hold the new action type. In SharedBottomSheetDialog, the Facebook entry becomes a kind-8 action with the text and article, and copy-link becomes a kind-11 action with null text and the article. The close button should simply call dismiss(); the ClickDispatcher with kind 24 probably did that, but I should confirm. The binding ids in that dialog are shareSheetCloseTv and shareSheetRv, and Sets.listOf becomes plain listOf. The mail, message, chooser and Twitter entries probably also need moving to kinds 0 to 3, and whatever else used the old share interface needs a check.

On edge cases, either the text or the article may be null, as the dialog's comment says. A null article gives an empty URL for Facebook and a null clip for copy-link. A null text gives a null quote, which the builder should accept. The Facebook flow no longer returns a result to the activity, which seems fine, since nothing visible handled it beyond the registered callback.

A test should check that the Facebook action builds content whose quote is the share text and whose URL is the article link, or empty when there is no article. It should also check that copy-link puts the article link on the clipboard with an empty label and shows the toast. Finally, the sheet should still list six entries in the same order.